Several Liferay service calls pass bare numbers like -1 for "all positions" and 1 or 3 for preference owner types. Anyone reading the code has to guess what these values mean. The calls should say what they mean so the code reads clearly and is less likely to go wrong when changed.

In PortalServiceImpl, the method that builds a map of site group ids to organization names calls OrganizationLocalServiceUtil.getOrganizations(-1, -1). It fetches every organization, then keeps only those whose group is not null and is a site. The -1 pair is Liferay's "no paging" sentinel, but a reader only knows that if they already know the convention. Liferay's kernel provides a named form of this value in QueryUtil.ALL_POS. Using it says "all rows" without changing behaviour, because it is the same value the service already treats as unbounded.

I prefer the named constant to a local alias or a comment, because it is the project-wide convention and matches the similar cleanup going on elsewhere, where owner type 1 and 3 become named PortletKeys values. Nothing else in this method changes. The existing tests of the organization map should still pass, and a test could check that every site organization appears in it.